The activity code relies on bare magic numbers and odd fully qualified types, such as a raw 0 for the preferences mode, a raw 1 for the toast duration and java.util.List spelled out in field declarations. This hides intent and is easy to misread. The goal is to state these values by their framework names so the code reads plainly without changing behaviour.

In AudioHistorysActivity, onCreate opens the "userInfo" preferences with a literal 0, and the tip from a failed getAudioHistory call (flag "0") is toasted with a duration of 1. The mList field is declared as java.util.List even though ArrayList is already used unqualified just below it, so the List import is probably there. Readers have to remember that 0 means MODE_PRIVATE and 1 means Toast.LENGTH_LONG. Sibling activities carry comments explaining exactly these numbers, which shows the literals confuse people. I'll use MODE_PRIVATE, Toast.LENGTH_LONG and plain List. Wrapping the numbers in local constants would only add another layer, since the platform already names them.

The values are the same, so behaviour stays identical. I have to confirm that List resolves to java.util.List and not to some other List type imported in the file. The same cleanup applies across the other activities: preference modes, toast durations, TypedValue units, redundant casts and callableImpl1 names. No new test is needed. Existing flows should keep passing, and a build check is enough to prove the imports resolve.